The offer-edit presenter in the OTC offers screen does not read as normal RxJava code. It uses short, unclear type and method names, and it talks to a view type and error callback (View2, showError) that do not match the offers-list contract. That makes it hard to check what it subscribes to, where results are delivered and how cleanup works. Its offer stream is also typed as a list of payment systems instead of offers. When a min or max amount is edited, the update sends the wrong fields for the auto-limit flag and the terms text, and the max check compares against the wrong field. It should use the real API names and send the correct offer values.

Right now the presenter keeps its subscriptions in a field of an unclear type, io.reactivex.b.a_2. It builds each chain from single-letter calls such as .e(), .a(scheduler), .b(...), .c(...) and .d(...). It implements attachView against OffersListContract.View2 and sends failures to view.showError. Where these chains are used, I read them as onBackpressureLatest, observeOn and subscribe on the Flowables, doOnSubscribe, doFinally and subscribe on the Completables and Singles, and add and clear on the container. I want each call written under that real name, with CompositeDisposable, Disposable, Flowable and Completable imported from io.reactivex, so the lifecycle is visible at a glance.

Some mismatches go beyond naming. The stream picked in hideLoading from getSellOffers or getBuyOffers is typed as List<OtcBankPaymentSystem>, but it feeds view::showOffers. It should be Flowable<List<OtcOffer>>. In setMaxAmount and setMinAmount, submitOffer gets selected.getTerms() as its boolean and selected.getType() as its final String. The boolean that updateAdvertisement needs is the auto-limit flag, and the String is the terms text. So I rename the submitOffer parameters to autoLimit and terms, and pass isAutoLimit() and getTerms(). setMaxAmount also compares the new value with getMaxAmount(), but the field being edited is the fixed price, so it should read getFixedPrice().

I keep the presenter's public method names as they are (hideLoading, setLoading, selectTab, setSortOrder and the rest), even where a name looks odd for what it does. OtcOffersActivity calls presenter.onStart() in onStart and presenter.onStop(isFinishing()) in onStop, so it has to switch to presenter.hideLoading() and presenter.setLoading(isFinishing()). Renaming those entry points would mean reworking the contract and every caller, which is a separate job. The goal here is that the presenter's body matches the APIs it really uses.

Some edge cases stay as they are, and I want them noted. setLoading ignores its flag and always calls clear, not dispose. The composite stays usable, so the next onStart can subscribe again after a rotation. The amount checks still use BigDecimal.equals, which is sensitive to scale, and a null existing fixed price still throws, as the comment says. intValue on the limits still drops fractions. Both filter loading and refresh keep doFinally, so the loading indicators clear on success, on error and on disposal.

Other code has to agree with this. OffersListContract needs View, not View2, and error reporting needs to go through onError. OtcOffersActivity has to implement that View. OffersRepository has to expose getSellOffers and getBuyOffers as Flowable<List<OtcOffer>>, and its load and update methods as Completable or Single. OtcBankPaymentSystem probably needs getFixedPrice, isAutoLimit and a String getTerms, and I still need to check their exact types there. TradeStatusPresenter has the same container and View2 problem, so it should get the same cleanup.

For tests, I would give the presenter a fake repository, a trampoline SchedulerProvider and a mock View. One test should check that a "BUY" order type subscribes to sell offers and passes them to showOffers. Another should check that a failing filter load calls view.onError and still calls hideFilterLoading. A third should confirm that setMaxAmount with a value equal to the fixed price makes no update call. The most important test should confirm that a real max change calls updateAdvertisement with isAutoLimit() first, a null min, the new max, and getTerms() last. After setLoading, nothing already subscribed should reach the view.